The profile card's "edit profile" click on the auth screens opens the account page, which is the wrong page. Tapping "edit profile" should open the profile's detail page so users can actually edit their profile. The existing "manage account" click must keep opening the account page.

AccountClickLambda's invoke always appends UserProfileAccount.INSTANCE to the session's back stack, whatever its kind. That fits kind 0, the account screen's default "manage account" click from ScreenContentLambda. AuthScreenLambda also builds this lambda with kind 3 for the profile card's "edit profile", and that kind currently lands on the account page as well. The lambda already stores its kind, so the simplest fix is to branch on it inside invoke. Kind 3 appends UserProfileDetail.INSTANCE, and every other kind keeps appending UserProfileAccount. I'd rather do that than add a separate click class, because the kind is already passed through.

Any kind other than 3 still falls back to the account page. That matches the present behaviour, so nothing that uses kind 0 changes. I'll also update the class comment to describe kind 3. A test should build the lambda with kind 3 and check that the detail page ends up on the stack. It should also build it with kind 0 and check that the account page still does.